In the Texture activity, the lookup of the resizer layout still casts the result of findViewById to LinearLayout by hand. The cast is redundant and clutters the code. As part of a wider cleanup pass, the lookup should read plainly, with no change in behaviour.

In onCreate, Texture fetches llTextureResizer with findViewById(R.id.llTextureResizer) and casts the result to LinearLayout. It then scales the layout's fixed height and padding for the screen and sets them back. The cast is only there because findViewById used to return a plain View. If the project builds against an SDK where findViewById is generic, the return type is inferred from the variable it is assigned to, so the cast does nothing but add noise and may trigger a redundant-cast warning. I'll drop the cast and keep the declared LinearLayout type, so the inference still works. I leave the scaling code alone. The same cleanup runs across other classes, such as inlining a temporary in SolveDbHelper and naming Thread.MAX_PRIORITY in CardImages.

The one real risk is the build target. If compileSdk is older than the generic signature, this fails to compile, so I should confirm the project setting before relying on it. At runtime nothing changes: a missing or mismatched view still fails the same way it did before. There is no new behaviour for a test to pin down. A successful build, plus opening the Texture screen to check that the resizer is still sized correctly, is enough.